The notification queue's method names don't match what they do. The "dequeue" call only looks at the oldest entry and leaves it in place, and "remove" empties the entire queue. Callers reading them get the wrong idea. I want names that describe the real behaviour, with nothing else changing.

Today ReactReceiver's sendNotification path calls NotificationMessageQueue.remove(). That method empties everything with queue.removeAll(queue), a roundabout way to clear a collection. NotificationMessageQueue.dequeue() just returns queue.peek(), so nothing leaves the queue. I'm renaming both to say what they do, a clear that calls the collection's own clear and a peek, and keeping the behaviour the same. The JS-facing dequeue() on AliyunPushModule keeps its name because it is bridge API. Only its internal call moves to the renamed accessor. Its comment about draining one item per call still needs a separate look against what peek does.

While I'm in the receiver, I'm typing the keys iterator as Iterator<String> so the cast on it.next() goes away. JSONObject.keys() probably already declares that type. The extras handling is otherwise untouched. The test that asserts the queue is empty after the broadcast only needs its call switched to the renamed accessor. It should still pin down that an empty queue yields null.